The dynamicMethod dispatch in our generated protobuf-lite message classes, including LatestReleaseRequest, picks its behaviour by raw ordinal numbers of GeneratedMessageLite.MethodToInvoke. That ties it to the enum's declaration order. If the runtime ever reorders or inserts constants, messages silently do the wrong thing. I want dispatch keyed on the operation names so it stays correct and readable.

Right now LatestReleaseRequest.dynamicMethod switches on method.ordinal() with cases 3, 4, 2, 5, 6 and 0. Those map to a new mutable instance, a new builder, building message info, the default instance, the lazily created parser, and the memoized is-initialized byte. Nothing in the code says which number means which operation. The mapping holds only while MethodToInvoke keeps its current order. Ordinal 1 has no case and simply falls out of the switch, and that stays so. I'll switch directly on the enum and use NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER and GET_MEMOIZED_IS_INITIALIZED as case labels. A Java enum switch is the natural form here, and every case body stays the same.

The other message classes (DeckNames, DeckTreeNode, NotetypeId, HelpPageLinkRequest and more) use nested ordinal if-chains. There I'll compare against MethodToInvoke constants and keep the nesting, so each file changes as little as possible. The remaining generated messages probably need the same treatment, so I'll search for ordinal() across them. A test should call dynamicMethod for each operation and check the result: a fresh instance, a builder, DEFAULT_INSTANCE, the same parser on repeated calls, and the byte 1 for the is-initialized query.